DialogManager passes raw integers to Android APIs: 128 when looking up the Play Store's application info, and 268435456 when adding a flag to the intent that opens this app's settings screen. Comments explain what the numbers mean. The code should express these values through the framework's named constants, so readers and maintainers can see the intent without relying on comments. Behavior must not change.

Today DialogManager calls getApplicationInfo("com.android.vending", 128) and settingsIntent.addFlags(268435456). Comments state that these are PackageManager.GET_META_DATA and FLAG_ACTIVITY_NEW_TASK. The comments can drift from the code, and a bare number gives no hint of its meaning at the call site. I'll use PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already imported, so only PackageManager needs a new import. Once the names carry the meaning, the explanatory comments go. I keep the note that a missing package throws and leaves playStoreEnabled false, because that explains the empty catch.

Both constants are compile-time ints with the values the old comments gave, so the compiled behavior stays the same. There is no edge case beyond that. I'd rather use the real constants than local named fields, since the framework already defines them. A test has little to pin down. A quick check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, and that the Play Store lookup still behaves the same, is enough.